The camera screen shows no live preview. Its preview area stays empty, and the zoom slider is never set up. The device camera also isn't released when the user leaves the screen, so other apps can't use it. The preview should appear whenever the screen is visible, and the camera should be released whenever the screen goes away.

Right now CameraActivity's onResume and onPause only call super. Nothing opens a Camera, attaches a preview surface to the cameraPreview FrameLayout, or gives the camera back. My plan is to open the camera in onResume using the existing getCameraInstance helper. If that returns non-null, I clear the FrameLayout and add a new CameraPreview built with the activity, the camera and the activity as its OnCameraInitListener. The preview's surface callbacks can then start previewing and report the max zoom back, probably so the activity can set up the zoom SeekBar. Clearing the views first keeps a second SurfaceView from piling up on each resume. The null check covers devices where the camera can't be opened.

I tie this to onResume and onPause rather than onCreate because the camera is exclusive and has to be released every time the screen goes into the background. In onPause I stop the preview, release the camera and null out mCamera, so a later pause can't release it twice. A test should fire the preview's surfaceCreated, check that the zoom SeekBar's max matches the camera's max-zoom, and confirm the camera is previewing. It should then pause the activity and check that the camera is released.